The lesson screens are hard to read and maintain. Local variables carry throwaway names such as a single letter, or two names for the same display size, so it takes effort to see what each one holds. The guide overlay's text position is set with bare numbers whose meaning is not clear. The check-button logic contains a branch that can never run. The points formula has a redundant cast. I want these screens easier to follow and safer to edit, with exactly the same behaviour for learners: same copying, tooltips, button states, guide placement and point totals.

In Lesson2Activity the question setup keeps `this` in a local called `a` and the question area in `l`. `a` is then captured by the long-press listener, which copies `wordText` and shows the copy toast, and by the click listener, which builds a `Tooltip` on `answerField`. `computeKeySize` names the `Display` as `size` and the `Point` as `size2`, which is misleading. The guide setup calls `showcaseView.forceTextPosition(3)`, and `initLessonCount` computes `requiredCorrect` as `Math.ceil((float) (lessonWords.size()) * 1.7f)`. None of this is wrong, but it all reads badly. The same patterns appear in Lesson0, Lesson1 and Lesson5, so the cleanup has to cover those screens too.

The one real oddity is in the key handler. It tests `answerField.getText().length() != 0`, then has an `else if` with the identical condition and the identical `setContinueButton(true, false)` call, then an `else` that disables the button. The second branch can never be reached. Deleting it leaves exactly the same two outcomes. The comment about the length being read before the letter is appended stays true, because I am not touching when the length is read.

For the renames I pick names that say what the value is: `activity` and `questionArea` for the captured locals, and `display` and `size` in `computeKeySize`. The anonymous listeners still capture effectively final locals, so nothing changes there. For the magic number I use the named position constant on `ShowcaseView` rather than adding my own constant in this class. The other lesson screens call the same method, so one shared meaning is better than a copy in each activity. I expect `BELOW_SHOWCASE` to be 3 and `ABOVE_SHOWCASE` to be 1, which is how Lesson0 uses them. I still need to confirm those values against the library before relying on them, or the guide text would move. For the cast, `lessonWords.size() * 1.7f` already promotes the int to float, so the cast adds nothing and the result is identical. The comment's examples still hold: 10 words give 17, and 3 words give 5.1, which rounds up to 6.

The same kind of work goes into the sibling screens. Lesson0 gets `random` and `count` for the invite image pick, and its guide positions become named constants. Lesson1 gets `firstIndex` and `secondIndex` for the speaker icons and answer-word picks, and `percent` for the button choice. Its `fillAnswerButton` parameters become `correctButton`, `wrongButton1` and `wrongButton2`, which makes the call sites read correctly. Lesson5 renames `alsLearnedWords` and `i`. The parameter of Lesson5's override of `openNextLessonPart` becomes `points`. That renames only the parameter and does not change the signature, but I should check that the base declaration and its callers agree on what the value means.

Since no behaviour should change, tests should pin the existing behaviour. `requiredCorrect` should be 17 for ten words and 6 for three. The check button should stay disabled on the first key tap and become enabled from the second. A long press on the question area should still copy the text and show the toast. Tapping the transcription should still show the tooltip. Each guide's text should appear in the same place as before.